ImagePopupHandler keeps its state in fields with unclear names such as val$lowMem, val$contentPane and this$0. Some names do not match what the values are: val$duration, val$OKid and val$volume, for example. The swipe trackers and ArticleListForm read these fields directly, so that code is hard to follow and easy to misread. Each field should carry a plain name that says what it holds. Behaviour must stay exactly the same.

SwipeDragTracker reaches into its popup for three things. It reads popup.val$lowMem to decide whether to set dirty on popup.this$0. It uses popup.val$contentPane both for bT() after a swipe-back or double tap and as the target of the 500 and 300 ms g timers. The names hide their meaning: this$0 is the owning ArticleListForm, so I rename it owner, and the val$ prefix goes from the others. Some fields also get names that fit how reSwipe fills them. The slot for val$duration is really a height. val$OKid and val$volume take issue and page. val$wi takes the scaled height, and val$h takes the image height. val$form receives tabs, and val$ID receives key. I keep direct field access rather than adding getters. The fields are final and package-visible, and every caller already reads them straight, so getters would only add noise to a pure rename.

Every reader has to move in the same step or the build breaks. That covers this tracker, SwipeBackTracker, the reSwipe and popup-creation code in ArticleListForm, and probably other files, which still need a search for val$ and this$0. The logic stays the same: the 1.1 threshold latch, the tapCount double-tap reset, and the lowMem check that skips owner.dirty. A test should pin down that nothing changes. Dragging past 1.1 and back should clear dialogShown and call bT() only when track.y(this) holds. A second tap within 500 ms should close the popup, and dirty should be set only when lowMem is false.